The view-binding classes for our fragments and view holders point at a helper class and an unbind method whose names are unclear and probably don't match the ButterKnife library we build against. They should use the library's real API so the bindings compile and unbinding works through the Unbinder interface.

Right now CategoryFragment_ViewBinding imports butterknife.a.b_2 and looks up rvCategories through b_2.a(source, id, description, RecyclerView.class). Its override of Unbinder is a method named a(). Those names are unclear. They probably don't exist in the ButterKnife version we depend on, and Unbinder probably declares unbind(), not a(). If so, the class either fails to compile or never overrides the interface method, so callers that invoke unbind() never reach this code. I'll switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and rename the override to unbind(). The body stays as it is: it still throws IllegalStateException("Bindings already cleared.") once target is null.

I won't write a local shim that keeps the old names, because it would just duplicate library behaviour. The same fix is needed in every sibling binding class, including HomeFragment_ViewBinding, which uses fully qualified calls instead of an import, and any holder whose override is still named a(). A test should check that the RecyclerView field is bound from the layout id, and that a second unbind() throws.